The splash animation listeners use unclear parameter names: `pmtSplash` for the constructor argument and `paramAnimation` for the callback argument. This makes the code harder to read and maintain. The names should plainly say what each argument is. Behaviour must stay exactly the same.

The fade-out listener holds its `SplashActivity` in `owner`. When the animation ends, it starts `ApkMainActivity`, applies the `dialog_enter`/`dialog_exit` transition, and finishes the activity. The repeat and start callbacks are empty. The only problem is naming. The constructor takes `pmtSplash`, and every callback takes `paramAnimation`. Neither name tells the reader what the value is, and the reason for `pmtSplash` is unclear. I am renaming them to `splashActivity` and `animation`, which match their types and the usual Android listener style.

I am not touching the logic, the `final` modifiers, or the package-private field `owner`. The fade-in listener has the same naming, so I am renaming it the same way to keep the two classes consistent. Other listeners elsewhere probably need a look too. Parameter names are local, so no callers change. No test should be affected, but a quick run of the splash flow would confirm the transition to the main activity still happens.